The exhibitor screen opens the filter screen with a bare numeric page type (1). Nothing states what the number means, and it can drift from the value the filter screen expects. It should pass the named exhibitor-filter page type so the intent is clear and stays consistent.

When the filter action fires in ExhibitorFragment, it tracks the event, builds an Intent for FilterActivity, and puts "filterPageType" as the literal 1. It also passes the selected filters and the included and excluded exhibitor groups, then starts the activity with AttendeeAppConstants.EXHIBITOR_FILTER_REQUEST_CODE. The request code already comes from AttendeeAppConstants, but the page type is a magic number. I'll switch it to a named constant in that same class, EXHIBITOR_FILTERS. That matches how the request code is handled, and it is probably where FilterActivity looks when it reads the extra.

Before relying on this, I need to check that EXHIBITOR_FILTERS already exists and equals 1. If it holds any other value, FilterActivity would show a different filter set. It also needs to be an int, so FilterActivity reads it back as an int extra the same way. Nothing else in this block changes. A test should confirm the launched intent carries the same page type value as before and that FilterActivity still opens the exhibitor filters.